The Android host activity only registers the database, official account, watch connection and voice recorder plugins. Dart code that calls the ValteNo channel, uses shared preferences, or embeds the "widget_preview" native view fails on Android. These three must be wired into the Flutter engine at startup.

MainActivity configures the FlutterEngine by hand. It adds DatabasePlugin, WatchConnectionPlugin, VoiceRecorderPlugin and the other plugins explicitly through flutterEngine.getPlugins().add. Anything that is not added there has no native side. Method calls to it probably fail with a missing-implementation error. A platform view with the "widget_preview" type cannot be created, because no factory is registered for that id. I keep the existing explicit style and do not depend on generated registration, so I add ValteNoPlugin and SharedPreferencesPlugin the same way. The trace board view is not a plugin, so I register TraceBoardPlatformViewFactory through getPlatformViewsController().getRegistry().registerViewFactory under "widget_preview".

The view-type string has to match exactly what the Dart side passes when it creates the view. That needs checking. I also still need to confirm that SharedPreferencesPlugin is not registered a second time somewhere else. A test should open each feature on Android and confirm the calls reach native code and the preview view renders.